The binding class for the Inspire points details screen has a misleading name, ToolbarLayoutBinding6. It reads like a generic toolbar binding, yet it belongs to the activity_inspire_points_details layout. The name is confusing in InspirePointDetailsActivity and in the concrete binding subclass. The binding should carry a name that matches the layout it inflates, so readers can tell which screen it serves.

Today InspirePointDetailsActivity holds a lateinit binding typed as ToolbarLayoutBinding6. In onCreateWithSubscriptions it inflates it with no parent and does not attach it, and setModalContent places it. That abstract class inflates LayoutIds.toolbarLayout, which points at R.layout.activity_inspire_points_details, and casts the result. Nothing in the name ties it to that screen. The LayoutIds field names are equally unclear, but the class name is what appears in the activity and in the subclass. So I am renaming the class to ActivityInspirePointsDetailsBinding, after the layout. The alternative is to rename the layout field as well. That reaches further, so I am leaving it for now.

Several things have to change with the class. Its constructor and both inflate overloads get the new name, including the deprecated one and the cast inside it. InspirePointsDetailsBinding must extend the renamed class, or the cast throws ClassCastException. The LayoutIds comment gets updated, and so do the activity's import and field. Other references probably exist, so the project still needs a search for the old name. Behaviour should not change. A test should confirm that inflating through the renamed class still returns an InspirePointsDetailsBinding without a ClassCastException.